The chat screen registers for keyboard show/hide events through a call named ILiL on KeyboardVisibilityEvent. That name is unreadable and says nothing about what it does. The registration should read as a clear "set event listener" call, so maintainers can follow how the screen reacts to the keyboard. Runtime behaviour must stay exactly the same.

In ChatFragment2's setup code, after the RecyclerView gets its layout manager and adapter and the NestedScrollView gets its scroll listener, the fragment calls KeyboardVisibilityEvent.ILiL(requireActivity(), v -> onKeyboardVisibilityChanged(v)) and then loadChatHistory(). The method name hides its purpose, which is to attach a keyboard visibility listener to the activity. The clearest fix is to give the method a descriptive name, setEventListener, at its declaration and use that name here. A wrapper or comment would leave the opaque name in place.

The arguments, the lambda forwarding to onKeyboardVisibilityChanged, and the order of calls stay the same, so behaviour should not change. The rename has to be made in KeyboardVisibilityEvent itself, and every other caller of ILiL probably needs updating too; I'll search the project for them. No new behaviour needs testing. A build plus a quick check that showing and hiding the keyboard still reaches onKeyboardVisibilityChanged should be enough.